The generated factory for providing the OkHttp client in RetrofitModule cannot be built. It has provider fields but no way to construct it or fill those fields. Dependency graph wiring needs the usual constructor and static create entry point so the client can be provided.

Right now RetrofitModule_ProvideOKHttpClientFactory implements Factory and declares provider fields, including chuckerInterceptorProvider as a raw Provider. Nothing assigns them, so the component has no standard way to obtain an instance. The javadoc below already describes passing the three interceptors to the module in the order logging, API, then Chucker. I'll add a public constructor taking Provider<HttpLoggingInterceptor>, Provider<ApiInterceptor> and Provider<ChuckerInterceptor> in that same order and storing each in its matching field. I'll also add a static create method with the same parameters that simply delegates to the constructor. That matches the usual factory pattern that component code probably calls.

I'm keeping the field declarations as they are. The raw Provider type on chuckerInterceptorProvider still accepts the typed argument, so nothing else in the file has to change for this. Whether other fields are raw too still needs a look. A test should build the factory through create with three stub providers and check that get() passes logging, API and Chucker to the module in that order, and that no argument is swapped.